The debtor/creditor report screen no longer builds against the shared UI components the other report screens now use. Its top bar back action, the bottom bar search button, the search panel and the phone-number picker are all wired with outdated names, and the search panel it opens is not the one the report components provide. The screen should compile again and behave as before: back leaves the screen, search opens the report's search card, and with several numbers the phone picker lists them, calls the one chosen and closes cleanly.

The A5ReportScreen composable still uses the old component contracts. It passes onBackClicked to SimpleTopBar and onSearchClicked to A5Bottombar, and it shows A5SearchPanelBottomSheet when vm.showSearchCard is true. It also calls WaveSelectPhoneNumber with onClick, onPhoneNumberSelected and numbers, and dials through a context.callPhoneNumber extension. OtherReportScreen has moved to onBackClick, onCloseClick, onConfirmClick and phoneNumbers, and it dials with a plain callPhoneNumber(context, number). The new A5 PhoneNumberCell calls it the same way. So this screen is the one left behind. I will align it with those signatures rather than add adapters or keep old overloads, because a second naming scheme for the same components would only drift again.

For search I will show the A5SearchCard from the A5Report component package in place of the old bottom sheet. I also need to check that A5Bottombar really takes onSearchClick now. For the phone list I will pass vm.personPhoneNumbersList.filterNotNull(), matching OtherReportScreen. The list probably allows nullable entries, and filterNotNull both drops any nulls and returns a fresh list. That keeps the property the old toList() gave: PhoneNumberCell clears and refills the view-model list on an SMS tap and on a call tap with two numbers, and an open dialog must not change underneath the user. The comment has to name filterNotNull instead of toList. The ContentBedBes note about which hiltViewModel instance it gets stays as is.

A test should check four things. Back pops the back stack. The search action sets showSearchCard and shows the search card. With two numbers, confirming dials the chosen number through callPhoneNumber, and closing sets isShowPhoneNumberDialog to false. Clearing or refilling personPhoneNumbersList while the dialog is open leaves the numbers it shows unchanged.